The signed-in user held in DeshBord.adManager exposes its data through single-letter fields like a, c, d, f and n. This makes every screen that shows the shop name, username, WhatsApp number, photo or profile link hard to read and easy to get wrong. Each of these reads should go through a clearly named field instead.

Right now the QR code screen fills its three text views from adManager.d, .a and .c. It loads the profile image from .f and builds the profile link from .n, passed through LinkEncoder.encode. Nothing in those letters says which one is the name and which is the mobile number, so a mix-up would compile and show the wrong value. The user object is also typed as an unclear class, x40, in several places. I am giving it a proper type, SignedInUser, with descriptive fields. That is better than adding comments beside each letter, because the name then protects every caller.

Here I map d to name, a to username, c to mobile, f to imageUrl and n to id. Other callers need the same treatment, including b to email, l to verifiedStatus, m to privacyType, o to token and h to description. The QR content and the share text elsewhere both have to use id, so they still produce the same link. A test should check that each label shows the same value it showed before and that the encoded profile URL does not change.